The cloud sync tests cover what gets uploaded, but not when a sync is triggered. Nothing pins down that a service set to sync after each call runs once a call ends, that a Wi-Fi-only service waits for the named network and ignores others, that daily syncs get one repeating alarm per service that syncs only that service, or that "Sync now" closes the settings and syncs. There is also no test that losing the licence switches every cloud service off and keeps it off after re-enabling. These triggers regress silently, so I want them covered.

The existing tests in this class start the recorder service with cloud sync on, add calls to the test archive and wait with `waitFor` until a service's last sync id reaches the call. `waitFor` polls up to 200 times with a 25 ms sleep and an idle of the main looper, so it gives up after about five seconds. That is enough when a test syncs directly, but the scenarios I want involve several hops before an upload: phone state changes, connectivity broadcasts, alarms firing and a service restart. I'll double the limit to 400 to give those flows room on a slow machine without changing how the helper behaves.

I need two small helpers. One sets the active network through the shadow connectivity manager and the Wi-Fi connection info with a given SSID, so I can switch between mobile, a "Guest" Wi-Fi and "Home". The other drives a phone call through ringing, off-hook and idle on the shadow telephony manager, running the started services after each state, because the call-finished trigger probably reacts to the state sequence the same way a real phone reports it. Simulating the sequence is better than calling the synchronizer's call-finished hook directly, because the point is to cover the path from the phone to the sync.

The first test mixes three modes: OneDrive after each call on any network, Dropbox after each call but only on Wi-Fi "Home", Google Drive daily at 03:00. Starting on mobile, a call must sync OneDrive while Dropbox's last sync id stays 0. Switching to "Guest" and broadcasting a connectivity change must still leave Dropbox at 0; I give that a fixed half-second because I'm asserting something does not happen. Then "Home" plus the broadcast must make the pending Dropbox sync run, and Google Drive must stay untouched. The Dropbox Wi-Fi prefs are written after startup and followed by a restart, so the test also checks that a restart picks up the new restriction.

The second test sets all three services to daily. I read the scheduled alarms, keep those whose intent has command type 12, collect the `SYNC_SERVICE` extras and expect three distinct kinds, each repeating at `INTERVAL_DAY`. Firing only the Google Drive alarm must sync Google Drive alone; OneDrive staying at 0 shows an alarm doesn't sync everything. Then I open the OneDrive synchronization settings and click `onedrive_sync_now`: the activity should finish with result code 2, and after the restart that result probably leads to, OneDrive syncs while Dropbox stays at 0.

The third test covers the licence. After a normal start Dropbox has a sync service. I clear the test purchases, let the app recheck its purchases and run the daily task by starting the service with command type 10. Afterwards every `enable_` pref for the three services must be false and none of the three kinds may have a sync service. Re-enabling Dropbox by hand and restarting must still not add one. I'm only asserting the visible outcome, not the licence check itself.

Edge cases worth keeping in mind: the stored paths differ per service (Google Drive files sit under a "FonTel" folder, the others at the date folder), the negative checks depend on last sync id starting at 0, and the alarm scan must skip unrelated alarms, hence the command-type filter. No production code changes are intended; if a test fails, that points at a real gap in the trigger logic that still needs a look.